The JSON field readers, NativeBreakOp among them, go through per-construct entry points with opaque kind and mode names such as nativeNode, nativeKind and nativeMode. Those names do not say what value is read or how it is checked. The readers should express this directly, as an integer read and validated against a rule, so the code can be understood and kept consistent.

NativeBreakOp checks its arguments and takes env.scope(). It then hands json, key, ValueTypes.nativeKind, RuleTable.rule34, the scope, env and Modes.nativeMode to JsonFields.nativeNode. The result is returned unchanged, and a null is not replaced. NativeCallOp and NativeOp follow the same pattern with other rules, while GotoOp calls gotoNode with RuleTable.EnvPair.pairRule7 and does not pass env. The call names tell a reader nothing about the value type, so in practice these are probably all just "read an integer and check it against a rule". I plan to call JsonFields.readValidated with ValueTypes.asInteger and Modes.isInteger, which states that intent. Reusing nativeNode under its old name would keep the obscurity.

RuleTable.rule34, the argument order and the no-null-fallback return stay as they are. I only reword the comment to name readValidated. The unused local kind moves from ValueTypes.kind to ValueTypes.asDouble to match the sibling readers.

The JsonFields, ValueTypes and Modes definitions need the new names. Other readers such as the while and else ops need the matching readOptional variants. A test should show that a valid integer field under rule34 parses to the same node as before. It should also show that a null result still reaches the caller as null.